In CheckInFragment, the static helper that builds the nearby-locations search URL names its longitude parameter `log`. That reads like "logarithm" or "logging" and invites callers and maintainers to mix up the argument order. The parameter name should clearly say longitude. The URL that gets built must not change.

getUrl takes two doubles. The first, named `log`, is the longitude, and the second is the latitude. The query string writes latitude first, then longitude, then a fixed radius of 10 and an empty meridiem value. The existing comment already warns that the longitude is passed first but appears second. A name like `log` makes that trap worse, especially in a class that also calls Log.d. Renaming it to `lon` matches the `locations[lon]` key it feeds and makes the order mismatch obvious.

I'm keeping the parameter order and the method name as they are. Reordering would silently swap coordinates at every call site. Since this is a parameter rename, callers don't need to change. The URL stays byte-for-byte identical, so a test only needs to check that getUrl(lon, lat) puts lat after `locations[lat]=` and lon after `locations[lon]=`. This fits the other naming cleanups going in alongside it.